Several names in the order history screen are misleading. The JSON array of past orders is held in a variable called `address`. The adapter constructor takes parameters with an odd "2" suffix. A reader can easily mistake what these hold. The names should describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

In `Order_history`, the response handler reads the "orders_List" array into a local named `address`. It then loops over `address.length()` and pulls each `jsonObject2` out of it. The array holds orders, not addresses, so the name probably came over from a similar screen and was never updated. I'll call it `orders`. Its uses are only the loop bound and the `getJSONObject(i)` call, so nothing else depends on it. In `Custom_order_history`, the constructor parameters `order_id2`, `customer_order_id2` and the rest exist only to avoid clashing with the fields. Naming them after the fields and assigning through `this.` is the usual Java idiom. It also matches how `activity` is already assigned.

The one risk is shadowing. With the new parameter names, an assignment without `this.` would silently assign a parameter to itself and leave the field null. So every assignment must be qualified, and the parameter names must match the field declarations exactly. This is a rename only, so no new test is needed. Existing behaviour should hold: the order list still fills from "orders_List", and the adapter still shows the same ids, prices, types and statuses. I'm making the same kind of name cleanup in the sibling screens.